The serial-number commands in SerialCommands are sent to the device without any framing. Both the empty-serial case and the normal case produce bare payload bytes, so the device probably can't recognise them as a serial command. They need the proper header and terminator so the device accepts and stores the serial.

Right now serialCommand copies each character's code into a byte array and wraps it in two empty arrays, so the wrapping adds nothing. emptyPrefix does the same, concatenating three empty arrays, which yields zero bytes. Whatever the device expects around the payload is missing. The concatenation already has a prefix-body-suffix shape, so the fix is to fill in the header 0x1B 0x1D 0x23 0x53 and the trailer 0x0A 0x00 in both places.

I keep the empty-serial branch consistent by giving emptyPrefix the same header and trailer around an empty body, so clearing a serial is still a valid framed command. I could pull the header and trailer into shared values to stop the two copies drifting apart, but keeping the existing shape is the smaller change. Other callers that build these frames, or that assumed a zero-length empty command, still need a look. Tests should check the exact bytes for both an empty and a non-empty serial, including the trailing 0x00.